The info-review overflow link model now exists as its own top-level class, `TimelineInfoReviewGraphQLModels$InfoReviewOverflowLinkModel`, instead of a member nested inside `TimelineInfoReviewGraphQLModels`. Its serializer still refers to the nested form, so it no longer lines up with the real model type. The serializer needs to register under, and cast to, the type that instances actually have, so that serializing overflow links keeps working.

In its static initializer the serializer registers itself with `FbSerializerProvider` using `TimelineInfoReviewGraphQLModels.InfoReviewOverflowLinkModel.class`. Its `a` method casts the incoming object to that same nested type and hands it to the JSON helper's `serialize`, passing true so the helper writes the enclosing braces. The model is now reached through the top-level name with a dollar sign in it, where that odd form is unclear to me, so both the registration key and the cast point at the wrong type. The helper's `parse`, `parseField` and `serialize` signatures are moving to the same top-level type, so the cast here has to match the parameter `serialize` expects.

I could keep a nested alias inside the outer class. That would give two distinct `Class` objects, though, and a registry keyed on the class would miss the type that real instances carry. So I am renaming every reference to the top-level type. The sibling serializers and helpers for the other models change the same way.

A test should load this serializer class and check that the provider resolves it for the top-level model class. It should also check that serializing an instance produces a complete braced object whose fields are icon, prompt and url.